Searching for a partner from the navbar and picking a popular payment type are tracked differently from the rest of the payments analytics: both go through a separate event helper that is handed the whole state. I want these two events tracked in the same self-contained way as the other payment events, with the search text and the chosen payment type carried along. The success-open events must also keep working when there was no earlier direction, instead of assuming one always exists. This keeps the analytics consistent and avoids crashes on first entry.

Right now `onSearch` launches a coroutine on `scope` and calls `event.onCheckPartners(state, partner)`. `onPaymentTypeSelected` does the same through `event.onPaymentTypeSelected(state, paymentType)`. Every other event in this interactor builds its own params from the interactor's fields, so these two are the odd ones out. I'll give each its own small tracking object, one for the navbar search and one for the popular payment type. Each takes the interactor itself (`this@PaymentsAnalyticsInteractorImpl`, since we're inside `launch`) and the argument, and exposes `track()`. That way it can read the interactor's fields directly instead of receiving a detached `state`. I prefer this to adding more methods to the shared event helper, because the logic for one event stays in one place.

The three success-open branches set `directing = Directing.BACKWARD` and put `previousDirecting.value` into the params. I'm making `previousDirecting` nullable, because on the first open there is no previous direction. Those reads therefore become `previousDirecting?.value`, so `$directing` goes out as null. I still need to check that whatever sends `analyticsEvent.params` tolerates a null map value.

Other changes follow from this. The declaration of `previousDirecting` has to become nullable. `PaymentAnalyticsData` gains `paymentType` and an `enabled` flag, probably so the payment-type tracking has somewhere to record its value. The old helper methods should be removed if nothing else calls them.

Tests should cover three things:
- A search emits the navbar event with the partner text.
- Selecting a type records that `PaymentType`.
- Each success-open path with no previous direction sends a null `$directing` without throwing.